In the member detail screen, two things go wrong. Pulling to refresh while a load-more is in progress leaves the refresh spinner stuck. Reaching the last page leaves the load-more footer spinning. In addition, the header avatar image never shows in the main head icon view. Each spinner should stop cleanly, and the avatar should appear where expected.

In onRefresh, when loadingMore is true the method bails out by calling refreshLayout.finishLoadMore(). That ends the wrong gesture: the refresh the user just started is never finished, so its indicator hangs. The load-more handler has the mirror bug. When there is no next page, it calls refreshEvent.finishRefresh() instead of finishing the load-more, and then disables load-more. The fix is to have each early exit finish its own gesture, finishRefresh in onRefresh and finishLoadMore in the load-more branch. The existing loadingMore guard and the setEnableLoadMore(false) call stay as they are.

The avatar load passes ivHeadIcon as the view argument but wraps ivCircleHead in the DrawableViewTarget. The drawable is therefore delivered to the circle head, and ivHeadIcon never gets it. I am pointing the target at ivHeadIcon. Whether ivCircleHead still needs its own load on this path needs a look, because the fallback branch sets both views to the default avatar.

A test should cover three things: a refresh during load-more ends the refresh state, a last-page load-more ends the footer, and the loaded image lands in ivHeadIcon.